The fragment factory methods no longer return their concrete fragment class, so call sites that assign the result straight to that class stop compiling. The conferimento list pager in this activity is one of them. It has to build again while still showing the same two tabs.

In the pager's page method, page 0 asks `FragmentListaRifiutiConferimento.newInstance` for list type 0 and every other page asks for type 1. Both calls pass `mIDModalitaConferimento` and `mBaseColor`. Each result goes into a local typed as `FragmentListaRifiutiConferimento`. Now that the factory returns a broader fragment type, those assignments no longer compile. The same pattern breaks in the other activities: `FragmentListaComuni`, `FragmentAree`, `FragmentListaVie`, `FragmentListaServizi`, `FragmentNewServizioSubscription` and `FragmentFoto`.

Here the locals are only returned, so retyping them as a plain fragment would also work. I'd rather cast at each call site so every caller stays uniform. Elsewhere, such as the `FragmentFoto` dialog that needs `show`, the concrete type is probably still required. The cast only holds if each factory really builds the class it is named after, which still needs a look. A test should pin down that page 0 yields a `FragmentListaRifiutiConferimento` with type 0, that later pages yield type 1, and that the modality id and colour reach each page.